Media scanning leaks database cursors. Each search in the background fetch task opens a new query into the shared cursor field and never closes it. The search for office documents runs several queries back to back, and so does the search for text files. Only the last cursor gets closed, when the task finishes. On devices with large libraries this can exhaust cursor resources and log leak warnings. Separately, the audio list passed to the UI during progress updates is the same list the background scan is still appending to, which risks corrupted reads or crashes. Both should be fixed.

Right now every search method assigns a fresh query result to the public cursor field and iterates it through getFileMediaData. Nothing closes that cursor before the next query overwrites it. searchDocs chains five queries (doc, docx, ppt, pptx, xls), and searchText chains three (plain, csv, xml). Only the final one is reached by the close in onPostExecute. Every earlier cursor is simply dropped and left for the garbage collector, which is exactly the pattern that produces cursor-leak warnings and can hit window limits when libraries are large.

The cleanest fix that fits the existing structure is to close each cursor as soon as its rows have been read. In searchDocs and searchText that means closing after the println that still calls getCount, since that log line reads from the cursor and must come first. In searchAudio it means closing after the loop. I considered restructuring to local cursors with try-with-resources. But getFileMediaData reads the current row from the field, so switching to locals would mean changing its signature and every caller. That is a bigger change than the leak calls for. I keep the field, and I keep the close in onPostExecute as a harmless safety net, because closing an already closed cursor is a no-op. I update its comment and the field's documentation to say that each search now closes its own cursor.

I'm leaving one edge case alone: a query can return null, and a loop or close on it would throw. That already fails the same way today at moveToNext, so this change doesn't make it worse. If an exception is thrown mid-loop, that cursor still leaks until onPostExecute picks up whatever the field holds last. That's acceptable for now, but worth a later look.

The second problem is in onProgressUpdate. searchAudio calls publishProgress(2) every batchSize items while it keeps adding to audioItems on the background thread. onProgressUpdate runs on the UI thread and hands the live list to listener.onDataFetched. The size string and whatever the listener does with the list can race with add, because ArrayList isn't thread-safe. I'll make audioItems a synchronized list and copy it in the case 2 branch. The summary then uses the copy's size, so the count matches what the listener actually receives. Copying an ArrayList through its constructor calls toArray, which the synchronized wrapper locks, so the snapshot is consistent. The other types keep passing their lists directly. Their searches don't publish progress mid-loop as far as I can see here, but that's worth confirming. I'll adjust the comment so it says audio is the one exception. One thing to watch for is that listeners expecting the same list instance across audio updates will now get a different object each time. I should check the listener implementations to make sure nothing relies on identity.

I need java.util.Collections imported for the synchronized wrapper. Nothing else in the file should need to change.

For tests, I want to pin down two things. First, after searchDocs and searchText return, every cursor they opened is closed; a mocked ContentResolver that returns tracked cursors can check isClosed on each. Second, a case 2 progress update hands the listener a list that is distinct from audioItems, and its size matches the summary string. Adding to audioItems afterwards should not change what the listener received.